Several UI tests each repeat the same few lines to find a list row: they look up the view showing a given text, then climb its parents until they reach the RecyclerView's direct child. This is copied in BlindBoxTest and OrderTest. I want that lookup in one shared place so the tests read simply and stay consistent.

In BlindBoxTest, `done` finds the row holding a condition text so it can read the row's data binding. `tapRow` finds a row by its text and clicks it. OrderTest's `open` does the same lookup and click. All three call `TabHost.findText` and then walk `getParent()` up until the parent is the list. TabHost already holds the text-lookup helpers, so I am adding a `row(ViewGroup list, String text)` there that does exactly that walk and returns the child. Each call site shrinks to one call.

Behaviour stays the same. `tapRow` and `open` still wait until `findText` returns something non-null before they look up the row. `done` still does not wait, and if the text is missing it still fails with a null dereference. I am not adding a null guard, because that would change failure messages. The existing tests that use these helpers cover the move, and I do not need new tests.